The blocking config reads in RetryController still read the subscribe hook and report errors through StreamPlugins. Other call sites across the codebase are moving to the renamed error-reporting holder. This one needs to follow so it keeps compiling and routes errors the same way as the rest.

In RetryController, the blocking first-value read of the config stream works like this. It fetches the subscribe hook from StreamPlugins.onSubscribeHook and subscribes a FirstValueObserver. A NullPointerException is rethrown as is. Any other Throwable goes through StreamExceptions.throwIfFatal and then StreamPlugins.onError. It is then rethrown wrapped in a NullPointerException with the original as its cause. The same holder is being renamed to ErrorReporter6 in RetryPolicy, GetCartController, MediaAdTriggerFactory and LegacyPlatformOnesiePartReceiver. Any reference left to StreamPlugins here probably stops resolving.

The fix is a straight reference swap to ErrorReporter6.onSubscribeHook and ErrorReporter6.onError. I am not rethinking the odd wrapping behaviour, because that is out of scope. The exception flow, the fatal check and the message text stay exactly as they are. Any StreamPlugins import in this file still needs a look so it can be updated. A test should check that a non-fatal failure reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original. It should also check that a NullPointerException passes through unwrapped.